The GarroZa team-play stats module no longer compiles alongside its sibling modules. It imports StatsInfo from an old package, reads a field that no longer exists, and calls the node background helper with an extra composer argument. It should build against the shared stats model like the defense and discipline modules.

ModuleGarroZaTeamPlay.Display imports StatsInfo from model. It reads garroZa.general and then takes .stats from that. It paints its background through NodeContainer.backgroundColor(currentComposer, LocalColors.current). The defense and discipline modules are being moved onto app.stats.StatsInfo, where team stats live under teamStats, which has a stats field. NodeContainer.backgroundColor now takes only a Colors value and returns colors.background, so the currentComposer argument no longer fits its signature.

The smallest fix is to switch the import to app.stats.StatsInfo and read garroZa.teamStats, keeping the local name generalStats so the rest of the body still reads domain from generalStats.stats. I also drop currentComposer from the background call. I probably should check whether any currentComposer import becomes unused. I also need to look at whether the rest of the function uses helpers like getStatValue or rowGoalTable without importing them from GarroZaModules, as the other modules now do. A test should render the module with known teamStats and confirm that the rows and the background take their values from teamStats and the theme's background colour.